The binding class for the mic-to-speaker screen names its fields animView, secondaryAnimView, imageView, titleText and similar. These don't match the layout view ids (anim, wave, ivMic, tvHeading). Rename the binding fields to the view ids so code lookups and the layout agree. Every caller, including the Lottie color updater, must keep working.

The binding's public fields currently have descriptive names that differ from the ids in the layout. The tests already look up R.id.anim, R.id.ivMic and R.id.tvHeading while reaching the same views through binding.animView and binding.secondaryAnimView, so one view goes by two names. I'm renaming the fields to match the ids. I'm not adding aliases, because two names for one view is the confusion I'm removing. In ProgressColorUpdater, the default branch tints the view passed as secondaryAnimView (now wave). The trailing path tints animView (now anim). Both apply the same progress_bar_color_1 callback on KeyPath "**".

Both animation fields are LottieAnimationView, so swapping anim and wave still compiles without any error. I have to keep the constructor argument order exactly as it is: anim first, wave last. The other callers need the same renames: the activity's listener setup and stopAudio, the click listener, and the tests. Any remaining users of the old names still need a look. The existing tint test should pin this down: it checks that both anim and wave render in the progress colour once their compositions load. The click test should also show both anim and wave start animating and then pause.